The stamina, defense and attack circles get their 0–15 values rescaled to a hard-coded 100. This number should follow the single maximum that the rest of the screen uses. Otherwise the circle fills silently drift out of step if that maximum ever changes.

Right now `calculatePokeParams` returns stamina, attack and defense on a 0..15 scale. Each value goes through `rescale(15, 100, ...)` before being passed to `setCircles`. The literal 100 is written three times and is tied only to the comment above it. The circles' upper bound probably already lives in a named constant, `MAX_VALUE`, so this spot duplicates that number. I still need to confirm that `MAX_VALUE` is defined in this class and really holds the circle maximum.

I'll replace the three literals with `MAX_VALUE` and leave the 15 source scale as it is, since that is a property of the game stats, not the display. The argument order stays the same: stamina from params[0], defense from params[2], attack from params[1]. A test should check that 15 maps to the maximum and, with the maximum at 100, that 7 still rounds to 47. If the maximum is ever changed, the comment's 0..100 wording will go stale.